The order tracking screen's help flow has no end-to-end test coverage. A customer following a fuel order can open the chat/help menu and see server-provided answers for their service, status and timing. From there they can start a live chat, or cancel the order and rebook it. None of this is exercised today, so a regression could silently break live chat launching, or the cancel-and-reorder path that should cancel the job on the server and return the vehicles and address for rebooking. I want a test that pins this behaviour down.

The tracking test class already covers opening an order and reading the result intent when the user goes to rebook a car wash. It checks the product id, the vehicle list and a time slot. The help menu reached through "menuChat" has no coverage at all. That menu carries three behaviours worth locking in. It shows canned answers that come from the server for this service and status. It has a live chat entry that launches the chat SDK activity. It also has a cancel-and-place-a-new-order action that both changes server state and returns data to the caller.

I write one scenario test that follows a real user through it. I sign in with orders, create a fuel order, open tracking and wait until the chat menu item exists before tapping it. Then I tap a question and assert the exact answer text. This ties the test to the server's answer set, which is deliberate: that mapping is what I want to pin.

Live chat is awkward. The chat activity should not actually come up in the test device, so I turn off `device.follow` before tapping. The started activity is read from the application shadow, and I assert its class is `ZopimChatActivity`. I also drain the activity's next-started-for-result entry so it does not leak into later steps. It probably needs draining because the tap records starts in both places; I should confirm that. Then I restore following and go back.

For cancellation I pick a question that leads to the "Cancel and place a new order" option and confirm with "Yes". The test asserts the activity finishes and the result carries `OrderUpdateState.REORDER`. It also checks the vehicle ids list matches the order's vehicle, and that the `AddressPM` extra has the expected address. Last, I query the order history endpoint and check `job_status` is 9, so the cancellation really reached the server rather than only returning locally. That needs imports for `AddressPM`, `ZopimChatActivity` and `RuntimeEnvironment`. No production code should have to change unless one of these assertions exposes a real bug.